Phone-side code sends commands to the watch by passing raw integer IDs to MsgSender.sendCmd, for example 16 for a WeChat send-message result and 3 for a token error. Nothing at the call site says what a number means, so readers need comments to follow it. It is also easy to send the wrong ID or let the same ID drift between modules. Each call site should name the command it sends through a shared definition. The wire values and the behaviour must not change.

Right now WeChatMsgSender calls MsgSender.getInstance().sendCmd with the literal 16 in two places, the changing-account failure and the save-media-file failure, both of which send a send-message result. A third call passes 3 to return a TokenErr for an invalid caller. The same kind of literal turns up in the head-icon handlers (3 and 22), the account notifier (18), the OAuth helper (17), and in modules using 1015, 4002, 2205 and 7600. Some of these carry comments such as "Command 3 carries the token error", which shows the numbers can't be read on their own.

I'll use named constants from com.tencent.tws.framework.common.MsgCmdDefine, next to MsgSender, and import that class in each file. I prefer a shared holder over private constants in each class, because the same command ID, such as the token error, is sent from several classes and has to agree with the receiving side. An enum would mean changing the sendCmd signature, which is more than this needs.

The one real risk is getting a mapping wrong. Each constant has to hold exactly the integer it replaces: CMD_WECHATAPI_SEND_MSG_RESULT is 16 and CMD_TOKEN_ERR is 3. The watch side probably dispatches on these values, so a mismatch would break things without any error. I still need to check whether MsgCmdDefine already defines these names or needs them added, and make sure no constant gets two values. A good test sends each message through a stubbed MsgSender and checks the command ID that reaches it. That pins the numbers to what was sent before.